A streaming torrent session has no way for callers to say that a reader is done with pieces it asked to keep. The held set only grows, so those pieces stay pinned for the session's lifetime. Callers also cannot ask whether the session is currently feeding the player, cannot ask the engine to write fast-resume data (for example before forgetting a torrent), and have no single way to log a status problem for one session. Readers need to release pieces when they finish, playback state needs to be readable, resume data needs saving on demand, and per-session warnings need to be logged consistently.

Today `TorrentSession` keeps `heldPieces` and answers `isPieceHeld`, but nothing ever takes a piece out of that set. The cache therefore treats a piece as wanted long after the reader that asked for it has moved on. I am adding a single-piece release and a bulk release that call `remove` and `removeAll` on the same concurrent set, so callers give pieces back the same way they took them. Releasing a piece that was never held is a harmless no-op. A test should hold a few pieces, release some, and check that `isPieceHeld` flips only for those.

For playback state I don't want a new flag that could drift. `retryCount` already goes above zero once a reader is handed to the player, so `isPlaying` simply reads `retryCount.get() > 0`. A test should cover both sides of that bound.

Resume data should work like `setPaused`. It bails out if `native` is null or the handle is invalid, and otherwise calls `save_resume_data()`. The `reason` string is there for callers to name themselves, such as "forget". It is not used yet, but it keeps call sites self-describing.

Status reporting goes in the companion next to the other `@JvmStatic` helpers. That way Java-side callers, like a quota tick that failed, can log through `PlatformProvider.getPlatform().log` at `LogLevel.Warn`. The tag is "TorrentSession" and each message is prefixed with the `infoHash`.

Call sites in other files still need wiring: the readers that finish, the forget path, and the quota loop. I still need to check how the cache reacts once a piece stops being held.